When a press-and-hold voice recording in chat is interrupted by a touch cancel, for example when the system steals the gesture, the recorder is not verified to stop. It should stop cleanly, report no volume and leave no errors, and a test should cover this.

The chat voice button switches the input to a "press to speak" view, tv_press_speak. A DOWN touch on it starts recording through MP3Recorder. The existing test checks the ordinary release path: no message row gets added and the paul collector stays empty. Nothing yet exercises ACTION_CANCEL. If the touch handler only treats UP as the end of the gesture, a cancel could leave the recorder running, and its static volume would stay non-zero. I want a test that pins this down. I don't want to infer it from the UI state alone.

The test opens 群聊, waits for the greeting, taps btn_voice, sends DOWN on the speak view, holds for 700 ms, then sends CANCEL. After a short wait and settle it asserts that MP3Recorder.volume is 0 and that paul is empty, so the cancel path throws nothing and logs nothing unexpected. Reading volume directly is a cheap proxy for "stopped". I still need to check that the recorder really resets volume when it stops. If the handler ignores CANCEL today, this test should fail, and the handler will need fixing so CANCEL is treated like an aborted release.